Skin downloads can get stuck permanently. Before starting, the downloader checks an "isdowning" flag kept in the SKIN preferences, so if the app is killed mid-download the flag stays set and every later launch logs that a skin task is in progress and never downloads again. Concurrent calls can also both pass the check. Separately, a failure while copying the archive can leave the input and output streams open. I want only a real in-process download to block another, and the streams always closed.

Right now downLoadSkin reads "isdowning" from SharedPreferences and returns early if it is true. It then clears the company record, writes "isdowning" as true and commits. The cleanup at the end resets state (commit, setZipState, setIsModifyed), but a process death skips it, so the persisted true survives and blocks every later run. The check and the set are also two separate steps with nothing guarding them, so two callers can both see false and both download.

My plan is to guard with a static boolean in memory, checked and set inside a synchronized block on SkinCheckDownload.class. A new process starts with it false, so a stale preference no longer matters. I keep writing "isdowning" to preferences, since other code may read it and the existing final block probably resets it, but it no longer decides whether to download. The clearing of the company record moves into the same locked section so the early return still leaves the record alone. The rest of the body stays in a try, and at the end of the existing cleanup, in a synchronized block on the same class, I reset the static to false. That way a failure midway still frees the guard for the next attempt. I need to confirm that this cleanup really is a finally block.

For the archive copy, I wrap the work in try/finally with nested finally blocks. The input closes first, and the output still closes even if closing the input throws. bos starts as null, so a failure in the FileOutputStream constructor does not cause a null dereference.

Tests should cover four things. A leftover "isdowning" = true with a fresh static must not block. A second call during a download must return early. After an exception, a new call must proceed. A copy failure must leave both streams closed.